The swipe transformations for each gravity describe their size argument as the window width, in both the parameter names and the comments. The value they compute with is really the full distance a drag can travel, which need not equal the window's width. The current naming misleads anyone reading or calling these methods, and makes it easy to pass the wrong measurement or misread how progress and snap offsets are derived. I want the interface and both the left and right transformations to describe this value as the maximum drag distance. Behaviour must not change.

The Transformation interface declares getProgress, getCloseOffset and getOpenOffset, each taking an int named windowWidth. LeftTransformation divides the offset by it to get progress, snaps to it or to 0 around a relative progress of 0.5, and snaps to it on any positive velocity. RightTransformation does the mirror image: it uses the absolute offset for progress and returns -windowWidth or 0 for the close and open offsets. Nothing in these bodies depends on the number being a window measurement. It is only the distance that counts as a complete drag, and the name ties it to one possible source.

The fix is a rename plus a doc update, not a redesign. I could add a second parameter so callers pass both the window width and a drag limit. But that would change every signature, and no method here needs two values. I could also leave the names and explain them in comments, but the mismatch would stay in every signature. Renaming to maxDragDistance keeps the arithmetic identical. It also lines up with getDragOffset, which already uses the neutral name effectiveMaxDragOffset. The LeftTransformation doc comment changes its example wording from "in a 1080 px window" to "of a 1080 px distance" and keeps the same numbers.

Since only names change, the comparisons stay exactly the same: strictly greater than 0.5 for close, and velocity greater than 0 for open. The right side's sign handling and its Math.abs are also unchanged. Division by a zero distance behaves as it does today. The renaming neither guards against it nor introduces it. Java parameter names are not part of the method signature, so the implementations still satisfy the interface. Callers should still be checked to confirm that the value they pass really is the intended drag distance. That is a separate question from this rename.

Tests should confirm that behaviour is unchanged. Left progress for 270 over 1080 should be 0.25, and right progress for -540 over 1080 should be 0.5. Close offsets should snap to the full distance just above 0.5, negated on the right, and to 0 at or below 0.5. Open offsets should follow the velocity sign as before.